The image for the important-activities entry on the room "more" panel is always fetched from a fixed CDN host written into the code. Tests and other environments cannot point it at another static server. The image base should be configurable, and the current host should stay the default when nothing is set.

In MoreControler, the view `import_activitves` gets its image from the project's ImageLoader, and the full URL, host included, is hardcoded. A test running under Robolectric therefore always reaches for that external host and cannot serve the image locally or check which URL was asked for. Other places probably hardcode the same host and still need a look. The smallest fix reads the base from the system property `xblive.static`, falls back to the current host, and appends the unchanged path `/web/appimg/default/other/zjd.png`. I use a system property instead of a new config class or build field because a test can set it before the screen opens, and the running app never sets it, so it keeps today's URL.

There is one edge case. A base value that ends with a slash would give a double slash in the URL, so the value should be set without a trailing slash. A test should set the property and check that the loader is asked for that base plus the path. A second test should leave the property unset and check that the default URL is used.